Our screens bind their view models to layouts through hardcoded integer ids, such as 17 in MapFragment. Those numbers are generated and can shift whenever layout variables change, which silently breaks binding. Each screen should reference its layout's view-model variable by its symbolic name instead.

MapFragment currently sets dataBindingViewModel to the literal 17. The base class probably uses that value as the variable id when it sets the view model on the binding. The data binding compiler generates these ids in the BR class, and it assigns them from the full set of variable names across the module. So adding or renaming any layout variable elsewhere can renumber everything. When that happens, 17 may end up naming a different variable, or none, and the view model is never bound, with no compile-time error. The fix is to import pe.renrenor.app.BR and use BR.locateUsViewModel. That resolves at build time and fails to compile if the variable disappears.

I'm keeping the current property shape and base-class contract rather than refactoring how binding is wired, so the change stays mechanical. The same replacement applies to MapActivity, which shares MapViewModel, and to the other screens using literals. It is worth confirming that each layout's variable really carries the name I map it to, for example that the map layout declares locateUsViewModel. A useful check is that the map screen's bound views populate from the view model.